Throughout the survey activities, the SharedPreferences handle used to save form and page data is named `gameSettings`. That name is misleading, because this app stores survey and customer data, not game settings. The local variable should get a name that says what it holds, with no change in behaviour.

In this activity, two places open the "EE_info" preferences with mode 0 and then take an editor from that handle. One is the block that runs when both signatures are present and writes DATE. The other is onSaveInstanceState, which writes Comp_name1 and OnsiteTech. In both, the local is called `gameSettings`, which looks like a copy-paste leftover. The same name shows up in the other survey pages, the rebate page and the home performance pages. I am renaming it to `preferences` in every one of them so the pattern reads the same across the app.

This is only a local rename. The preference file names, the modes, the keys and the commit calls stay exactly as they are, so stored data is untouched. I am not folding the editor calls into a shared helper, because that would change structure across many files for no functional gain. Since each variable is method-local, the only check needed is that no leftover reference to the old name stays in any of those methods and that the project compiles. A test that saves and restores the EE_info fields should behave the same before and after.